The local video list screen is full of redundant casts: the click handler casts the adapter's item to DlVideoItem, and the delete-toggle loop casts each entry of deleteList to Button. They add noise and compiler warnings. I want them gone without changing behaviour.

In onItemClick the code casts adapter.getItem(position) to DlVideoItem. In the delete-toggle loop it casts each deleteList.get(i) to Button before calling setVisibility, which becomes VISIBLE when deleteStatus is 0 and GONE otherwise. These casts are only needed if the adapter and the list are raw or loosely typed. Once the adapter's getItem returns DlVideoItem and deleteList is a generic list of Buttons (or any View subtype), the casts do nothing. That typing probably lives in the adapter class and the field declaration, so those need to change alongside this file. I'll check each before dropping a cast here.

I am only removing the casts, not reworking the toggle loop or the intent extras. A wider change would risk altering behaviour. setVisibility is defined on View, so it works without the Button cast as long as the element type is at least View. For testing, tapping a row should still open VideoPlayer with the right title. Toggling delete mode should still show and hide every delete button. The build should have no unchecked or redundant-cast warnings in this class.